A page's "printable" flag is stored and read under the name "rotatable", and the project-level helper that sets it is called as if it set an "enabled" flag. This misleads anyone reading or extending the printing code. The code should call the flag what it is: printable.

Today PageModel keeps a `rotatable` field with `isRotatable`/`setRotatable`. Yet every consumer treats it as the print switch. PageRenderer2 assigns layers only to pages where it is true. ListingPrinter uses it to skip pages and count pairs. PrintOriginalsDialog maps positions through it. The SetPagePrintable and SetChapterPrintable builtins write it. In Project, `setSpriteEnabled` loops over sprites matching the title, ignoring case, calls `setRotatable` with the given value, and reports whether any value changed. Its doc comment says "enabled", so three names describe one concept. The PrintOriginalsDialog comment even has to explain that "printable" means `isRotatable`.

I'm renaming the accessors to `isPrintable`/`setPrintable` and the Project method to `setSpritePrintable`, updating every caller and comment. The serialized form stays the same: it still writes and reads a boolean in the same slot. So existing files load unchanged, and I'm not adding a compatibility alias. Behaviour of the helper is unchanged, including reporting a change when any of several matching sprites differs. A test should set a page non-printable and confirm it is skipped in printing and survives a write/read round trip.